The account tests leave several entry points on the home and login screens unchecked. No test covers the home screen's register button opening the registration screen. On the login screen, none covers the "find" (forgot password) button showing its not-yet-available toast, or the help icon opening the help screen. These should be covered so that a broken navigation or a changed message gets caught.

AccountTest already drives the home screen. It taps the login menu to get the "请您先登录~" toast, then clicks R.id.signin and checks that LoginActivity is started for result. The wrong-password case types into the login form and checks the "用户名或密码错误" toast and that isLogin stays false in USERINFO. Nothing exercises R.id.register on home, or R.id.find and R.id.iv_help on login. I'll add those checks in the existing flows rather than new test methods, since the activities are already set up there.

Register is a plain start, not one for result. So I read it with shadowOf(home).getNextStartedActivity() and do that before clicking signin. Otherwise the queued intents would get mixed up with the for-result one. On the login screen I reuse the toast helper on find's performClick and pin the exact text "系统尚未完善，请登录网页版(╯﹏╰）", since that is what users see. Then I click iv_help and assert that HomeHelpActivity is the next started activity, which means importing HomeHelpActivity. Separately, an unused num field in MainActivity can go.